A firmware-update result push that names a plug the app doesn't know has no test yet. The notice it raises should name the app, since there is no plug name to give, and the cached plug list should stay as it was.

The push notice tests already cover a firmware result for a known plug: the open dashboard drops the updating flag once the result arrives. The case where the message's beingId matches no cached plug is not covered. Two things can go wrong there. The notice text could end up with an empty or null name. The handler could also rewrite or clear cached plugs it has no business touching. I want a test that fixes both behaviours before anyone touches that path.

The test caches the plugs, then delivers messageId fwUpdate_3 with beingId d_none and result 0, and waits for a broadcast. The notice message in DeviceGcmListenerService.EXTRA_NOTIFICATION_MSG should equal update_firmware_success_description filled with app_name. The cached plug should still have isFirmwareUpdating set, which shows that an unknown id leaves the cache alone. Reading the cache rather than a dashboard means no screen has to be opened for this case.